On the product detail screen, the spec selection dialog sometimes opens without the product's default spec preselected. The spec data arrives before the main detail, so the dialog can't mark the default. The default spec should show as selected every time, whatever order the network replies come in.

Right now the screen fires four independent requests at init: "" for the main detail, "1" for parameters, "2" for specs and "3" for comments. The comment says each callback fills only its own part, but that isn't true for "2". The spec handler fills the spec dialog and needs defSpec and defSpecString. Those are only set inside the "" callback, from detail.getData().getGoods_attr().getGuige(). When the specs response wins the race, the defaults are still empty, so no spec gets preselected.

I'll chain the calls. I drop the up-front "2" request and issue requestProductData("2","",1) from the detail callback, right after defSpec and defSpecString are assigned. I prefer this to re-applying defaults in both callbacks, because it gives one clear ordering and keeps the spec handler as it is. The catch is that if the detail request fails, specs never load. That looks acceptable, since the screen is unusable without the detail anyway. I also need to rewrite the init comment to match. A test should return the detail late and confirm the spec dialog shows the default spec selected.